The sticker store detail screen and its helper classes do not fit together, so the module does not build. The install task, the download result callback and the install-cancel listener call methods and read fields on the detail activity under names it does not have, or that are private to it. The wanted outcome is that downloading, verifying, unpacking and installing a sticker pack works through the activity's real helpers. Failures and cancellations should clean up and re-enable the purchase button, and start and complete events should be logged with the category name. Download, install and cleanup behaviour must stay as it is.

Right now the detail activity keeps its install pipeline in private methods. These are checkFileMd5, copyFile (which gunzips), moveFile (which extracts the tar and always deletes the source), moveStickerImages, onDownloadFinished, updatePurchaseState and handleDownloadResult, plus the private field categoryName. Its collaborators live in separate classes. StickerInstallTask calls detail.saveFile, unzipTo, unTar, checkCategoryLogo, updateDownloadResult and updateCategoryLayout, and logs detail.categoryId. StickerDownloadCallback reads owner.stickerName and owner.message and calls static helpers applyDownloadedSticker and cleanupDownload. InstallCancelListener2 goes through holder.outer to updateDownloadResult and downloadButton. None of these line up with what the activity declares. onCreate also calls a method named e(), which is unclear, where the retry/load entry point onRetry is probably meant.

The cause is just a mismatch of names and visibility. The logic inside the activity already does what the callers expect. So I point each caller at the activity method that matches its intent and drop the activity's helpers from private to package-private so the sibling classes can reach them. The first step, saveFile, maps to checkFileMd5, unzipTo to copyFile, unTar to moveFile, checkCategoryLogo to moveStickerImages, updateDownloadResult to onDownloadFinished and updateCategoryLayout to updatePurchaseState. The download callback uses handleDownloadResult with the activity's downloadRequest, and it also passes downloadRequest to the message state update. The cancel listener calls onDownloadFinished and uses purchaseButton. The log events read categoryName, which is why that field loses private. I prefer this to adding the missing names to the activity as wrappers or statics, because that would give the same step two names.

The cancel listener reaches the activity through holder.outer and holder.downloadedData. The holder is probably the DownloadTask inner class, which already has downloadedData. I give it a final outer field that holds StickerCategoryStoreDetail.this, so the listener can keep its current shape and does not need a new constructor argument. I still need to check that InstallCancelListener2 is really built with the DownloadTask as its holder.

In moveStickerImages, FileManager.listFiles probably returns a List of File and not an array. I change the local to java.util.List<File>. The for-each loop works the same on either. Behaviour there stays the same. Every occurrence of title is still stripped from body to get the directory, and only "T_" files move. The callers also keep their semantics. The three pipeline steps still short-circuit, so a false from any of them goes to onDownloadFinished. showPack still runs before installPack. The 1192 path still dismisses the progress dialog only when the activity is not finishing. The MD5 check stays case-sensitive against a lowercase hex digest, so an uppercase checksum in the data still fails. I leave that alone.

Other classes in this batch have the same kind of name drift, such as getUrlFourStrings in the brand-buddy save tasks, isLoaded on the bitmap cache and getThumbnailUrl on ApiConfig. I still need to check that StickerDownloadCallback's owner.progressDialog and isFinishing exist on the type it holds, and that onRetry exists on the activity.

For tests, the first thing to check is that the module compiles. Beyond that, a test of the install task should fake each pipeline step failing in turn. It should then assert that onDownloadFinished runs once, the purchase button becomes clickable again, the result is false and no later step runs. On success it should assert that showPack comes before installPack and that updatePurchaseState receives the final result. The callback test should check that code 1190 and the install task log the category name, and that cancelling the install dialog re-enables the purchase button.